The package-info helpers (channel, version code and name, install times, package name) are moving into the AppUtils2 object, and the old PackageInfoUtils name is going away. Every caller, including the ad-strategy audit lookup in ConfigStore, should use AppUtils2 with identical behaviour, so the build keeps compiling.

In ConfigStore, the check reads the audit JSON from prefs under PrefKeys.auditInfo and parses it as AdStrategyConfig, returning false when parsing yields nothing. It then reports true only if some audit entry's channel contains the current channel and its version equals the current version code. Those two values come from PackageInfoUtils.getChannel and getVersionCode. The logic itself must not move. Only the source of channel and version changes, and the import is swapped to match.

I could leave PackageInfoUtils as a thin forwarder to AppUtils2. That would keep two names for the same thing, so I'm switching every call site directly instead. This covers PayAuditChecker, ShareManager, AppInfoUtils, AboutActivity, SpecificationActivity, BaseApplication, AlipayWebActivity, HomeActivity, RetrofitUtils and probably others. AppUtils2 needs to expose getChannel, getChannelName, getVersionCode, getVersionName, getInstallTime, getFirstInstallTime and getPackageName with the same signatures and return values. That still needs a look. A test should check that ConfigStore returns the same result for matching, non-matching and missing audit entries before and after the switch.